SetGeoFencingCallback, which handles the geofencing screen's permission results and map taps, is hard to read and maintain. Its analytics bundles come from an unclear helper, `a_2.F()`, and it starts the background-location request through a launcher method called `a`. It also reaches analytics through an `analytics` property on SetGeoFencingActivity that probably no longer matches what the activity exposes. Sibling geofencing callbacks are moving to the same readable AndroidX forms, and this class should follow. The logged event names, the permissions requested and the visibility behaviour on grant or deny must all stay exactly as they are.

The callback handles several permission outcomes and map taps for SetGeoFencingActivity. When the multi-permission result has no `false` value, it asks for `ACCESS_BACKGROUND_LOCATION` through `notificationPermissionLauncher`. An empty map counts as granted there, and I keep that rule as it is. The fine-location and background-location checks then log either "setting_page_allow" or "setting_page_deny". After logging, each branch toggles the visibility of the toggle container, the value and hint texts, the save button and, in one case, the row layout. `onMapClick` logs "location_mapslide_tap", shows the point on the map and makes the chevron INVISIBLE. Every one of these logs builds its bundle with `a_2.F()`, and the launcher call is `.a(...)`. Neither name says what it does.

The need is readability plus a consistent surface across the geofencing code. The companion callback and click listener are moving the same way. They build empty bundles with `bundleOf()`, call `.launch(...)` on their launchers, and use a clearer analytics property name. For this class, the activity's analytics instance is probably named `firebaseAnalytics`. I need to confirm that on SetGeoFencingActivity, because the sibling BackgroundLocationCallback uses `firebase` on its own activity. The two names are not interchangeable, and a mismatch will simply fail to compile.

I am swapping in the standard calls rather than wrapping the odd helper in a nicely named local function. A wrapper would keep `a_2.F()` alive and hide what it returns. `bundleOf()` from androidx.core.os plainly gives an empty Bundle, and `ActivityResultLauncher.launch` is the documented entry point. One assumption still needs checking: that `a_2.F()` also returns an empty Bundle and has no side effect. If it pre-filled parameters, the events would lose data. I also want to confirm that `notificationPermissionLauncher` is an `ActivityResultLauncher<String>`, so that `launch` takes the permission string directly.

The behaviour must otherwise stay identical. The event strings stay byte-for-byte the same, including the reuse of "setting_page_deny" and "setting_page_allow" in both the fine and the background branches. The visibility assignments stay the same, and the chevron must remain INVISIBLE rather than GONE so it keeps its layout space. The `g6.a_2` import goes away and `androidx.core.os.bundleOf` comes in. I should check that nothing else in the file still uses `a_2`, and that the `analytics` name is gone everywhere in the class.

A test should pin down three things. First, a fully granted permission map, including an empty one, leads to exactly one `launch` with `ACCESS_BACKGROUND_LOCATION`, and any denial leads to none. Second, each grant or deny branch logs the expected event name with an empty bundle. Third, the visibility flags end in the expected on/off states. For `onMapClick`, the test should check that "location_mapslide_tap" is logged, that the map is moved to the tapped coordinates, and that the chevron is INVISIBLE.